TcpRequestManager has small readability problems. The settings-response handler calls toString on a value that is already a String. The attribution error path compares the status code against a bare 504. I want both cleaned up with no change in behaviour, so the code reads clearly.

In the settings response handler, msg is already a String, built from response.body.toString(). Calling msg.toString() again before storing it under "setting_data" does nothing, so I can pass msg directly. The attribution error callback reports -2L when statusCode is 504 and -1L otherwise. The comment above it explains that meaning, but the literal 504 carries no name at the comparison itself. I would rather compare against the named timeout constant on the HTTP error type, as the rest of the networking code probably does. Before I switch, I still need to check that this constant really equals 504. Otherwise the -2L/-1L split would quietly change.

Nothing else in this file needs to move. The retry call and the logging stay as they are. A test should check three things: a 504 error reports -2L, any other status reports -1L, and a non-empty settings message is stored unchanged under "setting_data".